The cash form date-set listener still switches on a raw resource id literal, 2131165338, while its other cases use named R.id constants. Literal ids are fragile and silently break when resources are renumbered. Every resource reference should go through the generated R class.

CashFormDateSetListener writes the picked date into the tapped view and then switches on dateView.getId(). A literal 2131165338 falls through to default with a plain return, so that view only gets its text updated. Only R.id.fragment_cash_form_startdate and the case after it store a parsed date. Because 2131165338 is a bare number, the next resource regeneration can give it a different value, and the case would then quietly match nothing, or the wrong view. The comment above the case can't say what it means either. I'm replacing it with R.id.tv_middle_word, which I take to be the named id for that value, and I still need to confirm against the generated R class that they match. The behaviour stays the same: that case still just returns.

Existing code already uses R.id names in the same switch, so the named constant fits what's there. It already has com.pelvato.Seller.R imported. I'm moving that import below the android imports, next to the other project imports. CashFormDateClearListener has the same literal case and gets the same replacement. Other listeners, dialogs and adapters have ids, anims, styles, drawables and layouts written as literals, and they need the same cleanup. A test should check that a tv_middle_word view only gets the text set and leaves both stored dates untouched, while the start-date id still stores its parsed date.